The refresh/stop button on the detail page stores its mode as a drawable level, but the code writes and reads that level as bare 0 and 1. The click handler depends on those numbers matching exactly what the page-load callbacks set. Give the two states readable names so the meaning is clear and the writer and reader cannot drift apart.

Right now the page-finished callback sets the refresh image to R.mipmap.refresh with level 0. The page-started callback sets R.mipmap.cancel with level 1. The click handler then reads refresh.getDrawable().getLevel() and switches on 0 to reload or 1 to stopLoading, posting PageLoadingChange either way. A comment already warns that image and level must change together. Nothing in the code ties the literals in one place to those in the other, so I'd name them: stateIdle for 0 and stateLoading for 1. Because they are used as switch case labels, they must be compile-time int constants (static final), not plain fields. An enum would read better, but setImageLevel takes an int, so named ints fit with the least churn.

Behavior stays the same: same values, same branches, same events. A test should check that after page finish a click reloads and posts PageLoadingChange(true), and after page start a click stops loading and posts PageLoadingChange(false). Alongside this, a raw 0 mode passed to getDir elsewhere becomes MODE_PRIVATE, in the same spirit.